When the system restarts the scan with no screen open, and the meter is plugged in only afterwards, the scan never begins. The scan service only hears about a USB connection if a screen has already set up the USB instance. So a scan that was already asked for sits idle even though the meter is now connected. The wanted behaviour is that a scan started before any USB instance exists begins sending spectrum requests once the meter connects. A test should pin this down.

Today the service's setup logs `usb` and registers itself through `USBManager.setListener(this)`. It never makes the USB instance itself. If no activity has called into `USBManager` first, nothing is there to report the meter attaching. Then `onConnected` never fires and the service never picks up a `usb` reference, so the scan loop's `usb == null` guards keep it quiet. My fix is to call `USBManager.init(this, this)` before `setListener`, so the service works without a screen. Then in `onConnected` I refresh `usb` from `USBManager.get()`, so a start that came earlier actually begins. I want to handle it at the point of connection, not by polling for a USB instance, because the listener callback is already the place where source state (`currentSource`, `setParInitialised`) is set.

While I'm in the loop, a few related stalls need fixing. If BLE is not ready in the delayed first spectrum write, the code returns with nothing rescheduled and no `timeoutRunnable` posted, so the loop dies. It should clear `waitingResponse` and post `sendRunnable` again after `cmdDelay`. The frame timeout should also call `resetSpectrumAssemble()`, so stray packets from an unanswered frame can't complete a later one. The doc on that method needs updating to match. In the manual-exposure path I clear `waitingResponse` before writing the exposure value, so a late answer to the mode command doesn't block it.

The test releases `USBManager`, then builds and starts `ScanService` under Robolectric, and only then attaches a simulated meter with a flat spectrum. It advances the main looper in 50 ms steps over about three seconds, and asserts that the meter received `Cmd.CMD_GET_SPECTRUM_DATA`. Afterwards it destroys the service, releases USB, and idles the looper once more so queued status posts settle before the next test.